The prefs helper offers two near-identical string readers, getString and getString2, and screens mix them, including the "My Account" drawer toggle of the loginClicked flag. Reading preferences should go through getString alone, so every screen reads flags the same way.

In this activity, choosing "My Account" in the drawer reads PrefKeys.loginClicked with getString2, defaulting to "0". It then saves the opposite value and rebuilds the drawer menu from AppUtils.getMenuOptions. The same toggle appears in several other activities, and the loginType, officerDistrict and publicClicked checks also use getString2. Having two readers with the same signature invites drift. I still need to confirm that getString2 really behaves like getString here, with the same preference file and the same handling of the default. If it does not, the toggle could start from a different value.

I'm not wrapping or renaming anything. Each call site moves to getString with the same key and the same default, so the toggle logic is unchanged. Every remaining getString2 caller in the project needs the same switch before the method can go. A test should pin down that with no stored value, selecting "My Account" writes "1" and a second selection writes "0".